Building the FFmpeg command for an export with overlays no longer matches the overlay model. The overlay loop still reads old field names for the media kind, the GIF loop and repeat settings, and the overlay's file path, so the command is wrong or does not build. Overlays must be added as inputs from their current content path. GIF overlays must loop and repeat as their settings say, now that the processing service sets those settings. Separately, the builder call meant to force the output format does nothing. It should keep the output's folder and name but switch its extension, so FFmpeg writes the right container.

In the argument loop of FfmpegCommandData, each overlay from the filter chain is switched on `filterType`. For code 89 the loop reads `useGifLoop` and `playOnce`, then adds `-i` with `mediaModel.filePath`. Code 90 adds nothing, and every other code adds `-i` with the same path. The overlay model now exposes `mediaType`, `content.path`, `infiniteLoop` and `repeat`, which is what MediaProcessingService already uses: it sorts GIFs by `content.getDuration()` and sets `repeat = true` on them. So I move the switch and the path reads onto those fields. `-ignore_loop 0` now follows `infiniteLoop`. `-stream_loop -1` follows `repeat` directly, not the old negation of `playOnce`. Both stay in front of that GIF's `-i`, since they are input options.

`ignoreOutputPath(String)` currently just returns the builder. The parameter's name suggests the caller passes a whole new path. But the output folder and base name are already set in the options, and what changes between video, GIF and still image is only the container. So I take an extension and rebuild the current output path with it: read it through `getOutputPath(options)`, swap the extension through the project's file helper, and store the absolute path back with `setOutputPath`. The parameter name changes with its meaning. Any existing caller that passes a full path still needs a look. So does an output path that has no extension yet, because I don't know how the helper treats that case.

A test should build commands from overlays of each kind. It should check that a GIF with `repeat` set gets `-stream_loop -1` and that one with `infiniteLoop` set gets `-ignore_loop 0`, each placed before its own `-i`. It should check that each `-i` carries `content.path` and that code 90 adds no input. It should also check that after `ignoreOutputPath("gif")` the output keeps its folder and base name and ends in the new extension.